In the reports screen's detail for a Teen Patti round, the winner's trophy should appear beside the winning hand: next to Player A's cards when A wins, next to B's when B wins, and never by the losing hand. Otherwise the detail misstates who won.

The report job test already opens the Teen Patti detail. It checks that the winner is "Player A" or "Player B", that the subtitle matches the "A : … / B : …" pattern, and that won(detail, "Player A") agrees with the winner. Nothing yet checks the trophy images. The binding probably needs to show or hide the two trophies by hand: winnerImageView sits by A's cards, and teen20CardEleven, an unclear name, holds B's trophy. That binding code still needs a look and a fix.

In the test I want each trophy tied to exactly one outcome. A's trophy should show only when A won, and B's only when B won. I use isShown() together with getWidth() > 0 rather than only checking the visibility flag, so a trophy hidden inside a gone parent, or one that was never laid out, fails. The test already allows only two winners, so I don't cover a tie here.